The dialog wrapper code has needless noise: redundant casts to DialogInterface and to DialogInterface.OnClickListener, and temporary locals that are returned or invoked straight away. It should read cleanly and idiomatically, with behaviour unchanged, so it is easier to maintain.

In AppCompatDialogWrapper, showDialog stores the result of builder.show() in a local only to return it, and show() casts that AlertDialog to DialogInterface, which it already implements. setPositiveButton casts a new ClickListener to DialogInterface.OnClickListener even though ClickListener implements that interface. ClickListener.onClick likewise copies onClicked into a local before invoking it. None of this changes behaviour, so I am removing the casts and inlining the locals. I am not restructuring anything further, such as merging show() into showDialog(), because the public signatures should stay as they are.

The only thing to check is that both casts are upcasts, so removing them cannot change which setPositiveButton overload is picked or what type callers get back. Other wrappers probably carry the same pattern and are worth tidying the same way. Existing tests should still pass: show() returns the same dialog instance, and the positive button callback receives the dialog.